When the service rejects a sync because a shopping list is full, the error handler must keep working with the reworked local queue and item-count cache. The rejected queued additions should leave the queue, and the stored item count should drop by the same number.

Today, when the error says the maximum list size is exceeded, handleAddActionsError keeps only the Action.Add entries. It casts actionQueue to DefaultShoppingListLocalDataSource and passes those action objects to removeAll. It then reads the cached count with cache[shoppingListId]?.toInt() ?: 0, subtracts the number of rejected adds, stores the result and refreshes the list. The queue's removeAll is moving to keying entries by correlation id, so handing it whole actions no longer fits. Matching on the id also means removal no longer depends on how two actions compare as objects. The cached count is already an Int, so the toInt call is redundant and can go.

I could keep an overload of removeAll that takes actions. Instead I'd map to correlationId at each call site, so there is one removal path. removeSyncedActions needs the same update. Non-add actions must stay queued.

A missing cache entry still starts from 0 and can go negative, as the comment says. I am not changing that here, but it deserves a separate look.

A test should seed a cached count of 10 and fail three adds with the size-limit error. It should then check that the count becomes 7, that exactly those three adds are gone from the queue, that other queued actions remain, and that the list is refreshed.